The product-detail cell classes look up views by ids that say nothing about what the views are, such as numbered `..._view`, `..._view_2` names. In the smart-option grid cell, the right-hand image even uses an id that reads as if it belonged to a description-banner cell. This makes the layouts hard to read and makes it easy to wire a cell to the wrong view. Each of these ids should be renamed to describe the view's role, with no change in how any cell looks or behaves.

In the smart-option grid cell, both the creation path and the binding path find the left image as `image_slot_1`. They find the right image as `product_cell_desc_img_banners_view`, an id that the photo-review cell also uses for its second image slot. The container that is shown or hidden depending on whether the data has a "right" entry is `product_cell_snapshot_smart_option_grid_view`, which says nothing about its role. I want the right image to pair with its sibling as `image_slot_2`, and the container to be `smart_option_grid_right_item`. The mask ids are already descriptive, so they stay as they are.

Renaming the ids is better than leaving them alone and adding comments: the id is what appears in both the layout and the Java code, so that is where the meaning belongs. Moving to view binding would be a much larger change. The risk is that `R.id` is project-wide. A stale id that still exists in some other layout compiles fine, but `findViewById` then returns null in this cell, and the `setVisibility` or `setImageUrl` call crashes. So the `product_cell_snapshot_smart_option_grid` layout XML has to be updated in step with these lookups, and probably the other layouts that these renames touch as well. The old names need a search across the project for any remaining users.

A test should inflate the cell and bind it once with a "right" entry and once without. It should check that the right image is found, that the right item becomes VISIBLE or GONE to match the data, and that both the create and the bind lookups resolve.